Tapping 微博 on the login screen does not yet sign in a WeChat user who has already bound a phone. Once a user has bound a phone through the WeChat flow, 微博 should sign that same account in, so the social login buttons behave consistently.

The test wechatUserWithoutPhoneBindsOneAndIsSignedIn currently covers the binding flow and then the password sign-in. It waits for the relevance screen to finish and checks RESULT_OK and user 10005. Then it logs out and checks that the bound phone signs in with the account's password. Nothing checks what the ll_login_weibo button does. Making it work probably means wiring that button's click handler to the third-party login path, and perhaps the fake ApiServer must answer the 微博 request with user 10005. That production and server work still needs a look.

In the test, after the bind I log out, click ll_login_weibo on the same login activity, and wait with idleUntil until GomeUser reports logged in. I then assert the user id is 10005, so 微博 is shown to reach the bound account rather than a new one. The password step then runs after its own logOut. Putting this into the existing test reuses the bound state and avoids repeating setup. The doc comment is updated to name job 1.